Across the app, results of findViewById are still cast explicitly to ImageView, TextView, LinearLayout and similar types. With the current SDK these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. The warnings clutter builds and hide real problems, so the code should drop these casts everywhere without changing any behaviour.

In this fragment, both favorite-toggle success callbacks look up the heart icon with findViewById(R.id.favorite) on holder.itemView and cast the result to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing and gets flagged as redundant. The same pattern appears in the carousels, rewards, user products, image pager adapters, custom tabs, the spots dialog and the lists adapter, so the cleanup spans the whole project and not only this file.

I simply delete the casts and keep the declared local types. I'm not switching to view binding or ViewHolder fields here, because that would be a larger refactor with real risk. The edge case to watch is a call whose result is passed straight into a method with no typed target. There the inference could change overload resolution or fail to compile, so those calls keep their casts. Null checks such as those in ListsAdapter stay as they are. The compiler and lint, not new tests, are what verify this. A build showing no new errors and fewer redundant-cast warnings is the check.